The question-viewer activities each have a method called setupTitle. It does not set up any title. It updates the "n/total" question counter and enables or disables the previous and next buttons for the current position. The name misleads anyone reading the click handlers, the answer-sheet result handling or the load callbacks, because it suggests a one-time setup step rather than something that runs after every navigation. I want the method renamed in every activity that has it, so the name says it refreshes the question index display. Behaviour should stay exactly as it is.

In this activity, setupTitle reads currentIndex against items. It enables tvPre only when the index is above zero and enables tvNext only when the index is not at the end. It shows a 1-based counter, so index 0 of 5 reads "1/5". It runs after the prev and next clicks, after jumping to a position chosen on the answer sheet, after loading the collection list, and in the auto-advance branches that check tvNext.isEnabled(). None of these calls is about a title. They all re-sync the counter and button state with the current index. The name is simply wrong, and the comments lean on it ("only because setupTitle disables them at the ends"), which makes the wording odd.

I'm renaming rather than splitting the method or adding a wrapper, because the body already does one coherent thing. Leaving an alias would keep the misleading name alive. The same method exists in LookErrorTiActivity, TikuLookAnalyzeModeActivity, TikuNormalPracticeModeActivity and TikuCuotiPracticeModeActivity, with the same role under different index names (position, currentPosition, currentIndex). I'm renaming them all to refreshQuestionIndex for consistency. Comments that mention the old name need updating too, including the field doc on timuList in the cuoti activity. The method is public, so other code, such as layouts or subclasses, might reference setupTitle. I still need to search the project for any remaining callers before finishing.

Nothing changes in behaviour. The enable and disable rules, the empty-list "0/0" case and the call order after initAdapter all stay as they are. A test, if any, should pin down that behaviour: "1/5" with previous disabled at index 0, next disabled at the last index, and both off for an empty list. It should also confirm that the auto-advance path, which reads tvNext.isEnabled(), still stops at the end.